When replenishing a product's inventory fails, the detail screen shows the generic retry dialog, but the progress bar stays on screen behind it. It should close on failure just as it does on success, so the user isn't left facing a spinner that never stops.

Today getSyncResult in ReplenishProductInventoryCallback does one of two things. On success it casts "body" to ReplenishProductInventoryMutation.Data and posts a ReplenishInventoryRunnable. On failure it posts a block to the UI thread that only calls showDialogInfo with the app name as title. Nothing in that failure block dismisses the progress indicator, so the spinner stays up. The success path probably dismisses it inside the runnable, which I still need to check.

The smallest fix is to call activity.dismissProgressBar() at the start of the existing runOnUiThread block, before showing the dialog. That keeps the dismissal on the UI thread and puts it in order before the dialog. I also update the KDoc so the status false case says that the progress bar closes. A test should check that a false status leads to dismissProgressBar being called and the retry dialog being shown.